Tidy up code that has gathered needless state and duplication. Some fragments keep picker dialogs in fields that are only ever used inside the one method that builds and shows them. The add-appointment fragment guards its arguments for a case that should not happen. The payment bean repeats another nested class field for field. Several UI test classes each carry their own copy of the same view-search and dialog helpers. The goal is code that is smaller and easier to read, with the app and the tests behaving exactly as before.

In AddAppointFragment, datePickerView and timePickerView are instance fields. Each is assigned in its own show method and, as far as I can tell, read nowhere else. UserInfoFragment does the same with sexPickerView. Making them locals removes state that outlives its use. For the options pickers I am typing the local as OptionsPickerView<String>, since the items they show are String lists (timeList and sexList). handleBundle also wraps the three getString calls in a bundle != null check. The fragment is probably always created through newInstence, which supplies custId, custName and custMobile, so the guard looks redundant. Before dropping it I still need to check how the base fragment calls handleBundle and confirm it never passes null.

PaymentBean.ListTwo repeats text, quantity and unit with their getters. Having it extend ListOne is simpler than deleting it, because anything that refers to ListTwo by name, including JSON mapping, keeps working. I need to confirm ListOne has exactly those fields and nothing more that would change parsing.

The tests copy near/find, tapIn/first and the latest-dialog decor-view lookup between ProductTabTest, StudyTabTest and AppointmentTest. The two find copies already differ: only one checks for a null view. Those helpers belong once in the shared AppTest base, along with small accessors for the latest dialog, a view's text and a RecyclerView row. The addCustomer helper in AppointmentTest appears unused, so it can go. The idle() call in dialogTap has to go along with the local copies, so the shared helper must take care of that. Success means the existing suites pass unchanged, which shows the refactor altered no behaviour.